The AnimationCar metadata class does not line up with the ObjectBox API. Its cursor factory and id getter are typed against two classes, ws.a_2 and ws.b_2, whose purpose is unclear. Its Property objects are built with only a property id, plus type and names for some. They have no owning entity, no position, and no marker for the id property, and the id property has no type or name at all. AnimationCar_ should describe its four properties completely and expose the library's standard cursor-factory and id-getter types, so the store can use it like every other entity.

Today AnimationCar_ imports ws.a_2 and ws.b_2. It uses the first as the type of __CURSOR_FACTORY and as the return type of getCursorFactory. It uses the second as the return type of getIdGetter and as the interface that AnimationCarIdGetter implements. The properties use short constructors. id is just new Property(1). carSn, tips and carType pass an id, a type, a name and a db name. None of them carries the entity, its ordinal, or whether it is the id. Code that reaches a property's entity, or looks up the id property through the flag, therefore gets nothing useful. It is probably also why the metadata does not fit the library's EntityInfo contract. Several sibling metadata classes have the same issue, so I am fixing them together and in the same shape.

I am switching the imports to io.objectbox.internal.CursorFactory and IdGetter and using those types everywhere the unclear ones appear. I am not keeping the ws types and adapting them, because that would leave a second, undocumented contract alongside the library's own. Each property is built with the full constructor, which takes __INSTANCE, an ordinal, the property id, the Java type, the name, an id flag and the db name. Ordinals run 0 to 3 in field order. Property ids stay 1 to 4, as the class comment ties them to AnimationCarCursor. id gets long.class and is the only one flagged true.

Static init order matters because __INSTANCE is passed into every Property. It is declared above the properties here, so it is non-null when they are built. AnimationCarCursor.Factory still needs a look to confirm it implements CursorFactory. A test should check each property's id, ordinal, type, id flag and entity reference, plus the return types of getCursorFactory and getIdGetter.